The LXP card detail screens (issue 15) cannot get their dependencies from the app's object graph today. The intermediate detail fragment has no injector, so opening a card detail fails. The screens' view model and the smart-card detail service and repository need to be provided so the card pager works.

In AppComponent, the central inject dispatch checks each screen group in turn and throws IllegalArgumentException ("No injector for ...") when nothing matches. UnifiedDetailIntermediateFragment is not in any of those groups. It now needs a view model factory, and CardDetailViewModel needs the smart-card detail repository. The fragment-side routing no longer collects a title flow. It gets the loaded smart card directly and falls back to the nav-arg card id, so it depends on the fragment being injected.

Following the existing per-feature pattern (channelSearch, viewAll, shell), I'll create LxpDetailComponent(this) next to those groups and add an `in lxpDetail` branch before the else branch. This is cleaner than wiring the providers inline in AppComponent. The component registers its view models into viewModelProviders from init. That is probably why the val has to be constructed before viewModelFactory is first used, and the ordering still needs a check. The repository has to be a single instance because its rate limiter keeps the cards fetched in the last minute. A test should confirm that injecting the fragment sets viewModelFactory, that the factory can build CardDetailViewModel, and that unrelated targets still throw.